Reading a single topic has no test coverage. That covers showing its title, author and body, changing the font size, sharing, saving it as a favourite, and searching. The helpers the tab tests use to pick a tab, read list rows and tap a row exist only inside the tab test class, and tapping a row can only ever lead to the topic list. A reading test needs to go one step further, from a topic list into a topic, and needs the same helpers to get there. The favourite toast's background should also actually be black.

The tab test class currently carries its own static helpers. `tab` switches the TabHost and idles the main looper. `text` reads a TextView out of a row, and `rows` waits for a list to fill and collects the trimmed texts. `shaped` reshapes Arabic strings, and `issues` opens the issues tab and waits for three numbers. `tapRow` clicks a row of `listView1` and always returns `next(KonularActivity.class)`. These suit the tab tests, but a reading test needs most of them too, and I don't want a second copy of each.

The base class `Host` already has `start`, `next`, `await` and `network`, so it is the natural home for these helpers. I'll move `tab`, `text`, `rows`, `shaped`, `issues` and `tapRow` there unchanged in behaviour. `Host` then needs imports for `reshape`, View, ViewGroup, ListView, TextView, ArrayList and List, which it doesn't have now. The tab test class loses its Looper and ArrayList imports because it no longer uses them. It still uses ActivityGroup in the back-key test, where the class is written fully qualified, so I'll import it and use the short name.

The one real design choice is `tapRow`. Hard-coding `KonularActivity` works for tabs, but from a topic list a tap opens `KonuOkuActivity`. I could add a second method for that, but both would differ only in the class passed to `next`, so a generic `tapRow(screen, row, Class<T> opens)` is simpler. The cost is that the three call sites in the tab tests must now pass `KonularActivity.class` explicitly. That is mechanical, and it makes each call say which screen it expects to open. Whether the tap actually starts that screen still depends on `next`, which builds the activity from the next started intent with the given type. If the intent targets a different class, the test will build the wrong screen and not complain. The later assertions on its contents should catch that.

The new reading test opens issue contents through `issues(...)` and button5. It then taps row 0, which has audio, or row 1, which has none, into `KonuOkuActivity`. It should pin down several things. The reshaped title, author, body paragraphs and issue line should appear. Font buttons should move the body text size: button1 once gives 14, then button2 twice gives 16. Share should produce a chooser wrapping an ACTION_SEND of text/plain with the raw subject and HTML body. Pressing favourite twice should store one entry and show exactly one toast with the expected reshaped text. A search result should also fetch its content before showing it.

Writing the toast assertion exposes a bug in `KonuOkuActivity`. It calls `setBackgroundColor(R.color.siyah)`, which passes the resource id as if it were an ARGB value. The background is therefore some arbitrary colour, not black. The fix is to resolve the colour through `getResources().getColor(R.color.siyah)`. The test can then check that the toast view's ColorDrawable is `Color.BLACK`. That also assumes `siyah` is defined as black in resources, which I should confirm.

Edge cases are mostly timing. `rows` already awaits children before reading, and `tapRow` calls it before clicking so the row exists. The reading screens may load asynchronously, so the new test may need to idle the looper for a while, and audio needs ShadowMediaPlayer set up. Finally, the existing tab tests must keep passing unchanged after the move.